The class holding the icon resource ids used by the float key dialog, the float setting panel, the float ball and the selection button has a vague numbered name. It reads as one of several interchangeable drawable holders, but its ids probably name mipmap resources. Anyone adding or checking an icon reference has to open it to learn what it holds. Give it a name that says what kind of resource it holds, and update every place that uses it. Icons, item order and behaviour must stay exactly as they are.

In FloatKeyDialog I build a list of KeyVo entries for the long-press choice. Each entry has a label string, a stored id and the icon DrawableIds3.long_area_icon. The display order deliberately differs from id order: auto translate (3) comes after id 6, and the adapter matches items by id value, not position. The holder class stores fixed int ids, and its comment says each must match the drawable it names. The name DrawableIds3 hides what kind of resource these are. Judging by the ids, they are probably mipmaps, which makes the "Drawable" prefix misleading next to DrawableIds4, which UnifiedFloatBallView also imports.

I rename the class to say what it holds, rather than adding a second class or renaming only at some call sites. A partial rename would leave two names for the same ids. The id values stay as they are, so nothing changes at runtime.

In this dialog I only swap the holder reference on each of the seven entries. Labels, stored ids and the order 0, 1, 2, 4, 6, 3, 5 stay untouched, since the adapter's marking of the current choice depends on id values. The import at the top of this file needs the new name too. FloatSettingView, UnifiedFloatBallView (mainIconRes defaulting to float_icon) and SelectBtnView's bitmap loading need the same update. The wider project probably needs a search for any leftover uses. The holder's comment still says "drawable" and is worth a look. A test should check that the dialog still lists seven items in the same order with the same ids, and that each item carries the same long_area_icon id value as before.